The detail pager adapter and the picker adapter are hard to read. Their parameters and locals have meaningless names such as `i` for a page position and `todo` for an animation duration. They also carry redundant casts on view lookups and a stray, unused `new Constants()` call. The code should read clearly and behave exactly as it does today.

In DetailPagerAdapter, `instantiateItem` and `destroyItem` take the page index as `i`. That hides what it is, and `instantiateItem` uses it to index `uriList`. I'll rename it to `position` in both overrides. Renaming a parameter doesn't affect overriding, so the PagerAdapter contract is unchanged. The `(TouchImageView)` cast on `findViewById` is also redundant, probably because `findViewById` is generic in the SDK level the project compiles against. Inference gives the same type, so I can drop the cast. The `(ConstraintLayout) obj` cast in `destroyItem` is different: it converts an Object, so it stays, along with its comment.

PickerAdapter has the same issue. The `findViewById` casts for thumbImage, countButton and headerArea can go. `todo` in `animateSelection` is really the animation duration (200 or 0), so it should be named that. The `new Constants()` before `startActivityForResult` creates an object and discards it. I should make sure the constructor has no side effects before removing it. No new tests are needed because behaviour doesn't change. Existing tests should still pass, and a compile check is enough to confirm the inferred types resolve.